When someone picks a different language on the login screen, the choice is saved, but we have no test proving it appears again the next time the login opens. If the language row reverts to the old value, users think their choice was lost. We want the chosen language to show right after picking it and still show when the login screen is opened again.

The test class already has a login test that reads the district name. Nothing yet covers language selection. Tapping the language row should open a ListPickerDialog. Choosing an entry should write the choice into the "MY_LANGUAGE" shared preferences under the "LoginLogin" key. That is what the planned wait condition implies, though I still need to check how the preference is actually written. The risk is that the status text updates right away but a freshly opened login reads a stale or default value.

I'll add a test that opens the login through the existing path, clicks the language row, and waits for the picker dialog. It then clicks the row title of the second entry in the picker list. Since the save is probably asynchronous, I wait until the preference holds a value instead of asserting at once. Then I check two things: that languageStatusText on the current screen reads "Español", and that languageValue reads "Español" on a new login from path.openLogin(). The second check is the real regression guard. I test the UI and not just the stored preference, so a screen that ignores the saved value still fails.